In WorkDetailActivity, the Android N and newer branch that shares a file to WeChat builds its share intent in a local variable named "vIntent". The name doesn't say what the intent is for, so the block is harder to read and maintain. Please give it a clear, descriptive name. Sharing must keep working exactly as it does now.

On API level N and above, the current code builds an ACTION_SEND intent. It puts a FileProvider URI for the file in EXTRA_STREAM, sets the type to "text/plain", replaces the flags with FLAG_ACTIVITY_NEW_TASK, and adds the default category. It then pins the package to com.tencent.mm and names the ShareImgUI component explicitly before calling startActivity. All of that sits in a variable called vIntent. The "v" prefix is unclear and says nothing about purpose, while the surrounding comments make clear this is the share intent. So I'm renaming it to shareIntent everywhere it is used.

The variable is local to this if-branch, so the rename cannot reach other code. The pre-N branch goes through the WeChat SDK and doesn't use this variable. I considered pulling the intent construction into a helper method, but that is a larger restructuring than readability needs right now. I'm keeping the existing comments on setFlags and setComponent unchanged because they still apply. Nothing else should need to change.

A test, if one exists or gets added, should check that the started intent still has the same action, type, flags, category, package, component and stream URI. Handling of the case where the explicit component cannot be resolved stays as it is and deserves a separate look.